The performance frame's settings for "write to file" and the client log level are lost when the client restarts, because they are only changed in memory. They should persist across sessions. Also, when output redirection is off, the frame's initialization code runs again each time the frame is shown.

Right now, toggling write-to-file calls ClientSetupCache.getCurrentClientSetup().putBoolean("$isWriteToFile$", ...), and changing the log level calls put("logLevel", level). Both only touch the cached setup object. Nothing writes it out, so the next client start reads the old values. The fix is to call ClientSetupCache.storeCurrentClientSetup() right after each put. I'd rather do that at the two change points than persist on frame close, because a crash or kill would still lose the setting. Whether the store call can fail, for example from a missing home directory, still needs a check.

Separately, m_beInited is only set to true inside the isRedirecteIO() branch. With redirect off, the guarded block runs on every pass. Setting the flag before the branch makes it one-time either way. Tests should check that both settings come back from the stored client setup, and that the guarded initialization runs only once even with redirect off.